Layout code in the text field composable picks row and box alignments through opaque static fields such as `p0.a_2.a_3.l` and `p0.a_2.a_3.b`. A reader cannot tell which alignment each one means. Those spots should name their alignment plainly, as centered vertically or top-start, with layout behavior unchanged. The same cleanup is happening in the other screens.

Today the row in `TextFieldKt` gets its vertical alignment from `p0.a_2.a_3.l`, typed as `p0.b_2.b_3`, and passes it to `l1.a` along with `t.e.b`. Later a box measure policy is built with `t.h_2.d(p0.a_2.a_3.b, false, ...)`. Neither field says what it means. The sibling files already map `l` to `Alignment.Companion.getCenterVertically()` and `b` to `Alignment.Companion.getTopStart()`, so I apply the same readable calls here and import `androidx.compose.ui.Alignment`. I take that mapping from those files as given. I keep the existing call shapes (`l1.a`, `t.h_2.d`) and the group keys such as 693286680 and 733328855 untouched. Rewriting the whole layout would mean re-deriving the group structure, which is risky, and readability is the only goal.

One thing still needs a look. The local type changes from `p0.b_2.b_3` to `Alignment.Vertical`, and the `t.h_2.d` argument becomes `Alignment`, so I need to confirm that `l1.a` and `t.h_2.d` accept these types. I also need to check that the `getCenterVertically()` and `getTopStart()` getters return the same instances the fields held. A test should pin down that the row stays vertically centered and the box content stays top-start.